The season drop-down crashes when its season list is present but empty, because with no selection it always tries to read the first entry. It should instead show no text field. It also ignores the modifier its caller passes, so the caller can't adjust its layout.

In SeasonSelectionDropDownMenu, when mSelectedText is the empty string, selectedText falls back to seasons?.get(0). A null list is handled by the safe call and yields null, which means no text field. A non-null empty list, though, throws an out-of-bounds error on get(0). An empty list is a plausible state, probably while seasons are still loading, so this is a real crash path. Using firstOrNull() folds the empty case into the same null result as a null list, with no extra branch. The comment should then say that both null and empty give no text field.

Separately, ExposedDropdownMenuBox builds its chain from the Modifier companion rather than the modifier parameter. Whatever the caller passes is silently dropped. Starting the chain from modifier keeps the fillMaxHeight, fillMaxWidth and padding additions. A test should check that an empty list with no selection renders without a text field and without crashing.